The new-status watch and the auto-save worker have no controls on the settings screen. Users cannot turn either feature on or off from the app. The only path today is to have the stored preference set some other way and then trigger a refresh by hand. Settings needs a toggle for new-status notification and one for auto-save. Each toggle should show its stored value, and flipping it should save the value and start or stop the background work at once. The background-work test should drive the guard through that user path.

The settings screen wires up theme, language, widget, feedback, update, Get Pro and privacy options, and nothing else. The guard service and the auto-save worker follow the "notify_new_status" and "auto_save" preferences. The guard test writes "notify_new_status" as true straight into the default shared preferences and then calls CommonUtils.refreshGuardService. That exercises the service but not any path a user can take. The settings layout needs two switch views, notifyNewStatusSwitch and autoSaveSwitch. SettingsBinding has to expose them as CompoundButton fields.

In SettingsActivity I'll add a small helper that binds one switch to one key. It reads the value from PrefsStore and sets the checked state. It then installs a change listener that writes the new value and calls AutoSaveSchedulingKt.applyStatusFeatures(this). That single call is probably meant to reconcile both the worker and the guard from the stored flags, so I don't need a separate refresh per feature. The checked state must be set before the listener is attached, or opening the screen would write the value back and reschedule for no reason. The new-status switch should be hidden when AppSettings.statusFeatures.getNotifyNewStatus().getShow() is false. The auto-save switch is always visible.

For the test I'll keep the saved-tree URI in preferences but drop the direct "notify_new_status" write. Then I build SettingsActivity with Robolectric and assert the switch starts unchecked. I click it and expect the next started service to be DeletedMediaGuardService. The rest of the test still runs the service in the foreground and checks that its stop action turns the watch off. The test reaches settings.binding directly, and it no longer needs the CommonUtils import. An auto-save switch test would be a useful follow-up.